Choosing an overlay from the list, or restoring a previously chosen sticker overlay, hands the filter a resource id instead of the overlay's number in the list, so the overlay that gets applied may not match the one picked. The selected overlay should be identified by its list position, with OverlayStore's first item counting as 1.

Right now, when the user taps an overlay in the list, `lastIndex` is set to `item.resId` and passed to `filterFragment.setPendingUpdate`. When a saved `stickerIndex` is restored, the code looks up `OverlayStore.items.get(stickerIndex)` and passes `sticker.resId`. The field's doc comment also calls it a resource id. Resource ids are large arbitrary integers. The filter side probably expects an ordinal overlay number, so these values likely pick the wrong overlay or none at all. I'll change both paths to pass a position-based number. In the restore path I'll pass `stickerIndex + 1`, since `stickerIndex` is a 0-based index into `OverlayStore.items` and the wanted numbering starts at 1. In the click path I'll store `position`. I'm assuming the adapter position is already offset by one relative to `OverlayStore.items`, probably because slot 0 is the "no overlay" branch that hides `boxTransparent`. I still need to confirm that against the adapter.

I'm keeping the existing bounds check on `OverlayStore.items.size()` in the restore path, even though the item is no longer fetched. That way an out-of-range index still won't select anything. The doc comment on `lastIndex` should be updated so it no longer describes a resource id. A test should check that tapping the first real overlay and restoring `stickerIndex` 0 both give the filter the same number, 1.